The login-request model in app.user.model is now reached through GiftViewModelManager, whose builder is GiftViewModelManager.ProfileDataBuilder. This follow-guide dialog and many other callers still use ProfileData, so they no longer line up with the model. Each login prompt must still send the same key, value and label.

In LinkUserFollowGuideDialog, a user who is not logged in gets a builder from ProfileData.newBuilder(). Its key is set to LoginGuideHelper.getFollowText(), its value to getFollowImageUrl() and its label to "live_detail". The model type is probably now exposed as GiftViewModelManager, so this import and call no longer match. The same pattern repeats in the drawer click listener, the KTV widget, the digg consumer, the predictor widget, the lottery handler, the report service, the color-danmu lock listener and the end-page avatar view. All of them move together. In Java, LoginHandler also has to spell the builder type GiftViewModelManager.ProfileDataBuilder.

I could keep ProfileData as an alias so this file is left alone. That would leave two names for one model, so I will switch the import and the newBuilder() call directly. I still need to check that the new builder exposes the same key, value, label, level and tag properties, because callers assign them by name. Leftover mentions of ProfileData should also go, including comments such as the one in UserListConsumer. A test should pin down that the logged-out path still builds a request carrying the follow text, the image URL and "live_detail", and that the whole module compiles.